Color values in the UI utilities are written as raw hex integers. The countdown text on the verification-code button uses 0xffff0000, and a tips text view uses 0x00000000 as its highlight color. These are hard to read at a glance. Express them as named Android colors so the intent is obvious, with no change in how anything looks.

In CountDownTimerUtils, onTick sets the button text to "重新获取(" plus the remaining seconds, swaps the background to bg_identify_code_press, and wraps the text in a SpannableString. It then colors part of it with a ForegroundColorSpan built from 0xffff0000. That value is opaque red, but a reader has to decode the ARGB bytes to see it. android.graphics.Color.RED is the same int, so I switch to it and add the Color import. Pulling the color into a colors.xml resource is the other option, but it needs a Context lookup and is more churn than this cleanup is worth.

The tips text view in AlexaThings2TryActivity gets the same treatment: setHighlightColor(0x00000000) becomes Color.TRANSPARENT. That activity probably needs the Color import too. Nothing changes at runtime. A check only needs to confirm the countdown text still renders red and the tips link still shows no pressed highlight.